Cart rows show wrong or stale content while the list scrolls. A row can keep a price, location or delivery estimate that belongs to an earlier item. The stone detail chips pile up with every rebind. The grid spacing keeps getting wider. On phones, the summary lines can read "null" when a field such as carat or polish is missing. The delivery label can also be placed in the wrong spot after a row is reused. Each cart row should show exactly its own item's data every time it is bound, however much the list is scrolled.

In `onBindViewHolder` the adapter only ever changes each view's visibility one way. `txtPrice` gets its text and becomes visible when `totalPrice` is set, but when it is empty nothing resets it. A recycled holder therefore keeps the previous item's price. The same one-sided handling applies to `locationValue` and `deliveryValue`: the empty branch hides them, but the filled branch never makes them visible again. A row that once had no location stays blank even after it is bound to an item that has one. I'll make every branch set the visibility explicitly. Price becomes GONE when empty. Location and delivery become VISIBLE when filled.

`holder.itemsArray` lives on the holder and is appended to on each bind. It is never cleared, so the nested `PairStoneItemAdapter` gets an ever-growing list of shape, carat and similar entries from earlier bindings. I'll clear it at the start of building the items, before both the tablet and phone paths. Similarly, `addItemDecoration` on `stoneItemsRV` runs on every bind, which stacks `SpacesItemDecoration` instances and compounds the spacing. One option is to create the decoration once in the view holder's init. That would move code around, though, and the layout manager is already set per bind. A guard on `itemDecorationCount == 0` is the smallest fix and fits the existing structure. The adapter and layout manager can keep being replaced per bind for now.

On phones, the "First" and "Second" strings are built by concatenating nullable fields. The condition only requires one of them to be non-empty, so the others can be null, and Kotlin string concatenation turns those into the literal "null". Calling `orEmpty()` on each field fixes the text. It still leaves extra spaces between blanks, which is acceptable given the existing comment about single spaces. I won't try to collapse whitespace here.

The delivery label's `RelativeLayout.LayoutParams` get a rule chosen by whether a location exists. Rules persist on reused views, so a row that first aligned to the parent start and later to the end could end up with both, or with a stale one. I'll remove both `ALIGN_PARENT_START` and `ALIGN_PARENT_END` before adding the one that applies. It's probably worth checking whether any other rule, such as alignment relative to the location view, is also set there and needs clearing.

For testing, I'd bind a single holder twice, first with an item that has a price, location, delivery and full stone fields, then with one lacking them. After the second bind I'd assert that the price and location views are GONE and that `itemsArray` holds only the second item's entries. I'd also assert that the decoration count stays at 1, that the phone summary strings never contain "null", and that the delivery params carry exactly one parent-alignment rule.